On the sale report form, each row pairs a market coal with a customer, and the same pair must not appear on two rows. Today the check fails when a market coal or customer is already used by more than one row. If one of those rows matches the pair and another does not, the refusal toast appears but the choice is still applied. The outcome also depends on the order the rows are checked in. Deleting a row also leaves the remembered selections of later rows misaligned. A repeated pair must always be refused and leave the row unchanged, and deleting a row must keep the other rows' selections correct.

When a row picks a market coal, the click handler walks `hasSelectMarket` looking for entries with the same coal id. For each match it checks whether that row also has this row's customer in `hasSelectCustomer`. If so, it toasts. Otherwise it writes the choice to the view, to `data[position]` and to the map. That decision happens per entry, inside the loop. With rows 0 (包头钢铁集团, 混煤5500) and 2 (鄂尔多斯电力公司, 混煤5500) already set, a fourth row choosing 包头钢铁集团 and then 混煤5500 hits row 0 and toasts. It then hits row 2, which has a different customer, and applies the choice anyway. An entry with `key == position`, the row's own earlier choice, also lands in the apply branch. The customer handler has the same shape, looping over `hasSelectCustomer` and testing `hasSelectMarket`.

I want the loop only to detect a conflict and the decision to happen once afterwards. I'll set a `conflict` flag in the loop. After it, I toast if the flag is set, and otherwise apply the selection a single time. Breaking out of the loop on the first conflict would stop the extra applies, but the apply would still happen whenever the first match was harmless. The decision has to come after every entry has been seen. Both handlers get the identical restructuring, so the two entry points cannot drift apart.

The delete handler removes `position` from both maps and then calls `data.removeAt(position)`. Every later row's index drops by one, but its key in the maps stays the same. After a deletion the duplicate check compares against the wrong rows. A row can even look like it owns a selection that belongs to its neighbour. I'll add a small generic helper that rebuilds a map with keys above the removed index decremented. I build the shifted copy before clearing, so decrementing keys never collide with ones not yet moved. It runs after the removal, so the deleted key is gone and only the following row's key maps onto the new `position`. It handles both the `Int` and `String` value maps.

A test should build four sale rows. Row 0 is a customer with 混煤5500, row 1 has no customer and a different coal, and row 2 is another customer with the same coal, which must be accepted. Row 3 repeats row 0's customer and coal. It must keep an empty market coal label, and the last toast must be the refusal message. Deletion followed by a duplicate check is probably worth a further test.